The migration check can crash when the server replies with a success status but the body contains no usable user check info. The app dereferences the missing object. In that case the flow should carry on as if no migration notice applies, without crashing.

Right now, when `response` is non-null and `response.success()` is true, I cast `response.get(UserCheckInfo.class)` into `mUserCheckInfo` and immediately assign `wdjUid` on it. If parsing yields null, for example an empty or unexpected payload, that assignment throws a NullPointerException and the migrant flow dies. A success flag from the server does not guarantee a parsed object, so the success check alone is not enough.

I'll guard the assignment, the `MSG_SHOW_NOTICE` message to `mHandler`, and the early `return` behind a null check on `mUserCheckInfo`. When it is null, execution drops out of the block and takes the same path as a failed or null response. I prefer that to posting a notice with empty data, because the notice would have nothing meaningful to show. `mUserCheckInfo` stays null in that case, so any later reader of the field probably needs a look to confirm it already tolerates null. A test should mock a successful response whose `get` returns null and assert that there is no crash and no `MSG_SHOW_NOTICE` is sent.